The assertion flags in the base camera implementation, in its settings builder, and in the plugin-dispatching camera are misleadingly named. Each is called "enabled" and set to true, yet every guard reads "not the flag and value is null". So a true value switches the null checks off. Anyone reading the code or thinking of flipping the flag gets the meaning backwards. The name should say what true actually means, consistently across all three places. Nothing should change at runtime: which checks fire and which exceptions are thrown must stay exactly as they are today.

Today the camera class declares a static final boolean ASSERTIONS_ENABLED set to true, and its inner CameraSettingsBuilder declares its own copy with the same name and value. Every guard has the form "if not ASSERTIONS_ENABLED and something is null, throw AssertionError". With the flag true, the first operand is false, so none of these AssertionErrors can be thrown. This covers the preview ratio on jpeg taken, camera info in setDisplayOrientation and the display-rotation path, and the flash mode, picture size, OIS, focus mode, exposure and preview size setters in the builder. Execution always falls through to the else branch. The plugin-dispatching camera follows the same pattern with assertionsEnabled2, which a static initializer sets to true and which guards the null checks in onJpegPictureTaken and onCameraOpened.

So "enabled = true" means the assertions are off. That is the whole problem. The logic is internally consistent, but the name states the opposite of its effect. A maintainer who wants the checks on would naturally leave the flag at true and wonder why nothing fires, or set it to false believing that disables them. The unclear "2" suffix in the plugin dispatcher adds to the confusion.

I'll rename rather than change the logic. Renaming to ASSERTIONS_DISABLED, and assertionsDisabled in the dispatcher, makes "true" read correctly next to "not disabled and null". I considered flipping the value to false under the old name, but that turns on AssertionErrors in paths that currently run straight through, which is a behaviour change this task doesn't ask for. I also considered the Java assert keyword. Its firing depends on how the runtime is launched, not on anything in the code, so the semantics would change again. Keeping the constants true and only fixing the names leaves the bytecode effectively identical.

The inner builder's field shadows the outer one. I have to rename both, or the builder's references would stop matching any field of its own and would resolve differently. The cleanest result is that every guard in the file reads the same name. In the dispatcher, both the declaration and the assignment in the static block need the new name, along with all seven uses across the two callbacks. I'll search the project for any other reads of the old names. They're package-private, so something else in the package could probably reference them, and that still needs a look before I call it done.

No messages, conditions or else-branch bodies change; only the identifier does. I'm not touching what happens after a guard is skipped with a null value. Whether those checks should ever be live is a separate question worth raising, not something to fold into a rename.

For verification, the main thing is that the project compiles with no lingering references to ASSERTIONS_ENABLED or assertionsEnabled2. A test should pin down that with normal, non-null camera info the setters, setDisplayOrientation, and the jpeg and camera-opened callbacks behave exactly as before. For example, a supported flash or focus mode is still accepted, and plugins are still dispatched on camera opened. Together these give reasonable confidence the rename is purely cosmetic.